When several signed-in accounts each set their own app-lock timeout, it is not pinned down which one applies. The lock should follow the shortest timeout among the signed-in users, and a user who is removed should stop counting. This needs a regression test.

The test class AppLockTimeoutTest already exercises the lifecycle monitor, the controller's timerTask and appLock.getState().isLocked. Nothing in it checks how per-user timeouts combine. The lock is there to protect every signed-in account, so the effective timeout should be the strictest one. A longest-wins or last-saved-wins rule would let one account loosen another's setting. I am adding a focused test and not reworking the existing lifecycle tests. The new test pins the rule directly through appLock.saveTimeout and appLock.getTimeoutMillis.

The test saves 600 seconds for "campus" and 120 for "library" and expects 120_000 milliseconds. That checks the minimum rule and the seconds-to-millis conversion together. Then appLock.setAuthority("library") is called and 600_000 is expected. I read that call as dropping library from the set of counted users, but what setAuthority does exactly still needs a look. getTimeoutMillis returns a boxed Long, so the assertions compare against Long.valueOf, and the test needs a static import of assertEquals.